The red bag award subscriber, like its sibling subscribers, uses the opaque `m.g.c_2` subscription type and calls its unclear `o(...)` method. It should use the standard Reactive Streams `Subscription` and its `request` method, so the callbacks are readable and match the rest of the subscribers.

Right now `RedBagAwardSubscriber.onSubscribe` takes a `c_2` and calls `o(Long.MAX_VALUE)` on it. Judging by the sibling subscribers, that call is an unbounded demand request on a Reactive Streams subscription. The name `c_2` tells a reader nothing. The fix is to import `org.reactivestreams.Subscription` and call `request(Long.MAX_VALUE)`. Behaviour stays the same: the subscriber still asks for everything as soon as it subscribes.

I am changing this file together with the other `ApiCallback` implementations and `RedBgFallCounterSubscriber`. Mixing the two types would break the override, because `ApiCallback` probably declares `onSubscribe` with the `Subscription` parameter now. I still need to check that interface and any remaining `c_2` users elsewhere. No dedicated test seems needed, since compiling is the main check. At most, a test could confirm that `onSubscribe` requests `Long.MAX_VALUE` on a mocked `Subscription`.